Several names in the player code say something different from what they hold, and that makes the settings and alarm flows hard to follow. The main activity's reference to the player view is called uiStyle. The static flag the Vibration menu turns on is called isPlaying. The alarm's recording-source code (0x50 when "AUDIO IN" is picked) is stored in a field named like a length. I want these renamed to say what they are, everywhere they are used, with no change in behaviour. The alarm and settings tests should still pass against the new names.

I'm starting from the alarm and settings tests, which show what these fields really do. In the source row, picking "AUDIO IN" sets PlayerView.alarmRecSound to "AUDIO IN" and PlayerView.mAlarmRecLength to 0x50. That value is a source code, not a length. In the vibration row, picking "On" makes PlayerView.isPlaying true. If the test sets it false and restarts, it comes back true, so it is the stored vibration setting, not any playback state. MainControl reaches the player view through a field called uiStyle. Every use of it goes to PlayerView members: appliedScale, typeface, fadeLevel, angleText, layout, alarmRecVolume, startTimer, postInvalidate, accentPaint.

None of this is a bug in behaviour. The names are simply wrong, and the cost is in reading. In MainHandler's case 4, the code reads PlayerView.isPlaying to fill sharedValues[2], and a reader would take that to be the playback state. A comment there already says "playing state". Anyone working on the alarm source path would likewise look for a length where there is none.

I'll rename in place: uiStyle becomes playerView on MainControl, isPlaying becomes vibrationEnabled, and mAlarmRecLength becomes alarmRecSourceCode. I considered adding correctly named accessors and keeping the old fields as aliases. That would leave two names for one piece of state, and two fields could drift apart. A plain rename keeps a single source of truth. I'm not changing which fields are static: alarmRecSound, alarmRecSourceCode and vibrationEnabled stay static on PlayerView, and alarmRecVolume stays an instance field reached through main.playerView. Changing storage along with the names would mix a behavioural risk into what should be a pure rename.

The renames touch every caller. MultiLineMenuAdapter and SettingsListAdapter read appliedScale and typeface through the field on every row. SettingsListAdapter also checks alarmSetSent to decide whether rows 4 and 5 are enabled. MainHandler uses the field on connect (set_command_use, startTimer, getPlayModeCode, postInvalidate). It also passes it into the BluetoothAudioController constructor, resets hideLabel when blinking stops, and sets accentPaint's alpha to 0. Case 4 there moves to vibrationEnabled. Other files that reference these names need the same treatment. That includes wherever the vibration value is saved and restored, and wherever the source code is sent to the device. I'll have the compiler find them rather than rely on search alone. Any string keys used for persistence must not change, or the restart check would break. I still need to check how that save and restore is keyed. The "playing state" comment in case 4 also needs a look, since it no longer matches the flag it describes.

The main hazard is anything that reaches these fields by name outside the compiler's view, such as reflection or a lookup by string. Beyond that, since the types and call sites stay the same, the renamed code should behave exactly as before.

The test updates pin this down. The alarm source test waits for alarmRecSound to be "AUDIO IN" and alarmRecSourceCode to be 0x50. The volume check reads main.playerView.alarmRecVolume. The sleep test waits for angleText "30". The small-screen test checks fadeLevel is at most 1.0 and that vibrationEnabled survives a restart. The large-screen test checks appliedScale goes from 1.5 to 1.0 after picking the original screen. The helper methods tap alarmButton[0] and settingButton[0] through playerView.layout. Every value they assert is unchanged; only the names move.